The Dagger factory methods in DataStoreProvider and the other providers are named after things they do not return. DataStoreProvider's provideDataStore hands back a TokenRefreshHandler. Anyone reading or debugging the dependency graph is misled. Each provider method should be named for the type it actually provides.

Right now DataStoreProvider.get() calls provideDataStore(), which returns a TokenRefreshHandler obtained from FirebaseModule.provideDataStore(). It is wrapped in the usual checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about a data store is involved, so the name only confuses. The same mismatch runs through the sibling factories. UnitsProvider's provideUnits returns a RemoteMessageHandler, and even calls FirebaseModule.provideSession. AModule's provideA pulls from CoreModule.provideCoreService but returns an AdManager. I'll rename each factory method and its module counterpart after the returned type, so in this file both sides become provideTokenRefreshHandler.

Renaming only the factory methods and leaving the module methods alone would keep the mismatch one level down. I'd rather align both sides. The class names stay as they are. Renaming classes would ripple through every create() call site, and AModule's doc comment already flags that mismatch. Behaviour stays the same. get() still delegates, the null check and its message are unchanged, and create() still returns a Factory<TokenRefreshHandler>. FirebaseModule and every caller of the old names need updating, probably including other factories in the generated graph. The compiler should catch any I miss. A test only needs to confirm that get() returns a non-null TokenRefreshHandler.